Tapping a banner on the home screen opens its link in the old in-app web page. That page cannot do what the promotional pages now need, such as taking or picking photos. Banner links should open in the newer game web screen, as they do elsewhere in the app.

Right now ZHFragmentHome's banner onItemClick checks that webUrl.get(position) is not null. It then starts WebActivity and passes the link under the "url" extra. Other screens are moving off the old myself activities: FragmentMyself now goes to NotificationListActivity, BalanceActivity and MySelfSettingActivity. The richer web container is ActGameWeb under the getui package. ImageUtil says ActGameWeb's onActivityResult handles the camera (99) and album (98) request codes, so banner pages opened there probably get those abilities.

The smallest fix is to swap the target class and the import and leave everything else alone. That keeps the null guard and the "url" extra name. I still need to check that ActGameWeb reads its address from "url" and not some other key. Otherwise banners would open a blank page. A manual check should tap a banner with a valid link, confirm the page loads in ActGameWeb, and confirm that a null entry still starts nothing.